Several files import the shared helpers `localized` and `ioMain` under local aliases: `getTranslatedValue`, `toPlainText`, `applyIOSchedulers`, and in one repository three different aliases for the same `ioMain`. Because of this, the same function goes by different names from file to file. Readers can't easily tell that these are the same helper, and searching for usages misses the aliased call sites. The code should call these helpers by their real names everywhere, with no change in behaviour.

Right now the explore-nearby view model imports `ioMain` as `applyIOSchedulers` and `localized` as `getTranslatedValue`. It uses the first on the merged `Flowable` of subscriptions and the second when it builds `GeneralNoticeItem` titles, descriptions, link texts and urls. The other files do the same thing under other names. The offline image repository is the worst case: it has `transformCompletable`, `transformFlowable` and `transformSingle`, all pointing at the one `ioMain`. The names suggest type-specific transformers that don't exist. That mismatch between name and function is the whole problem.

The fix is to drop the `as` clause on each import and rename the call sites to match. I could instead keep one alias and use it everywhere, but that would still hide the real helper name from readers and from search. Since `ioMain` already applies to Completable, Flowable and Single in the repository, it probably has overloads or is generic, so using the plain name should resolve the same way. Still, each call site needs a compile check. The nullable chains like `longDescription?.localized()` keep their safe calls exactly as they are, so null handling doesn't change.

Other files that aren't part of this pass may still use these aliases. I'll search for `localized as` and `ioMain as` across the project and finish them too. No new behaviour is intended, so existing tests should pass unchanged. A compile of every module plus a run of the existing view model and repository tests is the check. If any test covers `GeneralNoticeItem` mapping, it should still see the same localized strings.